When one of the four repository syncs in SyncService fails with an exception, the failure should be recorded as an unsuccessful sync (false) and the service should carry on to its analytics reporting. Today the exception escapes the intended catch and can cancel the whole surrounding sync job or crash the service.

The sync block wraps four `async` calls and `awaitAll()` in `runCatching`, expecting any exception to become `false` through `getOrDefault(false)`. But those `async` builders are children of the enclosing coroutine, probably the one started with `launch`. When a child fails, structured concurrency cancels that parent immediately and passes the exception up to its scope, no matter that `awaitAll` rethrows it inside `runCatching`. So the `false` result is never really used: the code after it, such as the `Analytics.initialized` branch, probably never runs, and the exception may reach the scope's handler.

I'll wrap the four `async` calls in a `coroutineScope`. The children then belong to a local scope. A failure cancels the sibling syncs and makes `coroutineScope` throw, and `runCatching` catches that as intended. I'm not switching to `supervisorScope`, because one failure already means the answer is `false`, so cancelling the siblings is fine. A test should make one repository's sync throw and check that the result is `false`, that the outer coroutine stays active, and that the analytics step still runs.